The app's video-call links and SDK references use the "zenlevik" name, but the call SDK and the links that other clients send use "skyway" (for example skyway://request). As things stand, call links in chats are not recognised as call links. Everything should use the skyway scheme and package, and the chat tests should post the links real users receive.

Across the app, the call marker scheme and the Peer SDK package are named "zenlevik". ChalkChatListFragment matches last_body against zenlevik://request, group, accept and disconnect to pick labels such as "テレビトーク着信". ChalkChatFragment's LINK_PATTERN only makes http, https and zenlevik links tappable. Its imports point at io.zenlevik.Peer. The real scheme is skyway://, and the label code already checks skywaynodb://request right next to these branches, so the zenlevik prefix is plainly the odd one out. I am renaming it throughout rather than matching both schemes. Keeping a second prefix would leave a name that nothing sends.

This affects the imports, the mode string, lauch_chat_skyway, skywayInstance, skyway_recieve_stop, and the test fixtures. In ChatTest, both places that post a call link as 佐藤花子 must switch to skyway://request with the same query values. That way the tests still check that the chat follows the call link, and that a ringing call's notification still opens the call after a later text message. MeshCallTest's LINK needs the same change.